When the info centre publishes newer information, the settings screen gives no sign of it. The "Check for update" row should say that new information is available until the user opens that row. Without this, users never learn that fresh information is waiting for them.

In onResume, LauncherSetting already refreshes its live rows: the unread counts, and the accessibility toggles against whether the service is enabled. The update row, "pref_setting_update", has no dynamic summary. Other pieces handle the state itself. The update check now also asks InfoCenterConfigService for the config, sending the saved message_version. The service records a "new" flag when the fetched version is higher. Clicking the row clears that flag through UpdateCheckClick. What is missing is the indicator on the row.

I want to set the summary in the same onResume block. Each time the screen comes back, it should show R.string.update_new_information when InfoCenterConfigService.hasNewInfo is true, and null otherwise. Setting it to null matters. Without it, the text would stay after a click clears the flag and the user returns from CheckUpdateActivity. I'm doing this in onResume rather than once in onCreate so the row tracks the flag across visits. The test should run a fetch that carries a newer message_version, then check that the row summary equals the string, and that after a click hasNewInfo returns false.